The contacts screen misbehaves in several ways. Tapping a contact sometimes opens a chat or store page for the wrong person, or blocks chatting as if the user were tapping themselves. After a friend is deleted through the message broadcast, the list empties but never fills again until the screen is reopened. When the server sends friend data that cannot be parsed, nothing tells the user. Leaving the screen also leaves its broadcast receiver registered. The screen should always act on the tapped contact, reload correctly after a deletion, report parse failures, and clean up after itself when closed.

In the item click listener, `onItemClick` calls `adapter.getItem(position - 1)` and throws the result away. Every later use reads `mList.get(position - 1)` instead: the self-chat check, the arguments to `IMChatActivity.startChat`, and the store intent extra and log line. The `- 1` probably allows for a header row in the list view. The trouble is that the adapter is what the user sees, and its contents can differ from `mList`. The list is sorted by first letter, and `mList` is cleared when a friend is deleted. So indexing `mList` can pick the wrong contact, or fail when `mList` has just been emptied. I'll keep the adapter's item in a local `UserInfo item` and take id, name and icon from it everywhere. That ties the action to the row that was tapped.

In the receiver branch that handles a deletion, `mList` is cleared but nothing else happens. The adapter isn't notified and no new data is requested. I'll call `adapter.notifyDataSetChanged()` so the view drops the stale rows, then run `new ContactsTask(TASK_GET_FRIENDS_LIST).execute()` to fetch a fresh list. One thing still needs a look: `mList` is cleared only when it is non-null, while `adapter` is used without a check. That is fine if the adapter is always built before the receiver can fire, which I should confirm.

When parsing the friend list, the `JSONException` catch only prints the stack trace. I'll add a short toast saying data parsing failed, so the user knows why the list is empty. `localBroadcastManager` registers `messgeReceiver` but never unregisters it. I'll add `onDestroy` to unregister it before `super.onDestroy()`.

A test should check these things. Tapping a row in a sorted list opens the chat or store for that row's contact. A deletion broadcast clears the list and triggers a reload. Malformed JSON shows the toast. After the activity is destroyed, broadcasts no longer reach it.